The launcher presenter no longer matches the current AppConfigHelper API. It still calls the older setters for the main tab bean and the ringtone config, and the old launch-count check, so the launcher screen does not compile against the helper as it stands. The launcher code should use the helper's current members so that startup works as before. That means saving the tab and ringtone configs, then sending the user to the right first screen.

Right now LauncherPresenter stores the parsed MainTabBean through AppConfigHelper.setMainTabBean and then sends REQUEST_AD_SWITCH. It stores a non-null VideoRingtoneConfig through setRingtoneConfig and then sends EXECUTE_AD_AND_GO. In goToNextScreen it checks isLaunchCountOne, together with WallpaperPlaylist.hasWallpapers, to choose between the push/day-recommend routing and the other path. The same API alignment is happening across the project: MainPopHelper moves to onFailure and getLaunchCount(), MainActivityAdManage reads AdManager.adConfig as a property, and PushNotificationCustomManager calls MainActivity.isAlive(). So the presenter has to follow AppConfigHelper's current shape. The tab bean now goes through updateMainTabBean. The ringtone config is a settable property, so I assign it directly. The first-launch check is isFirstAppLaunch.

I keep the behaviour the same. The tab bean may still be null when json is null, so I need to confirm that updateMainTabBean takes a nullable argument. The ringtone assignment stays guarded by the null check, and the message order stays the same. I should also confirm that isFirstAppLaunch means exactly what isLaunchCountOne meant, true only on the first launch. If it does not, the negation in goToNextScreen would send first-time users with wallpapers down the wrong path. A test should cover both launch states, with and without wallpapers, and should check that a successful response with a null tab bean still moves on to REQUEST_AD_SWITCH.